The four-argument rule functions name their parameters inconsistently. ZoneChaosCondition.checkZone calls them self, track, auth and target, and other conditions use their own unrelated names. This makes it hard to tell which argument is the caster and which is the evaluation context. The parameters should use one shared set of names everywhere so the call sites read correctly.

In checkZone the first parameter, named self, is the only one read. If it is a GameEntity, the key comes from its zone id. If it is a Context6, the key comes from getZoneId. Anything else throws a FormulaException. The names track, auth and target suggest meanings these slots do not have. Calling the last slot target is misleading, because elsewhere "target" is the second slot. The sibling conditions are being renamed to caster, target, content and context (or evaluationContext), so this method should match. I rename only the parameters and the matching references in the instanceof checks and casts. Changing the order would break callers, since that positional order is the override contract.

Behaviour must not change. The same first argument still decides the zone, and the exception message stays the same. The rename touches no callers. A test should confirm that a GameEntity caster and a Context6 caster still give the same zone id. It should also confirm that any other caster type still throws FormulaException.